Several problems show up in the accept-video call screen. It keeps receiving member-info updates after it is closed. If the user accepts a call without the needed permissions, the incoming-call controls vanish even though the call never starts. When the last remote member leaves, the leave request goes out without the peer it belongs to. The screen can also try to leave a meeting that never existed. It does not release its floating-window service bindings on destroy. It stays open after the user ends a meeting. Calls should start, end and clean up reliably, without stray work or a stuck screen.

The member-info result from LiveBus is registered with observeForever, so the anonymous Observer stays attached after the activity is gone. It keeps holding the activity and running UI code on later results. Switching to observe(this, ...) ties the observer to the activity's lifecycle, so it detaches on destroy. Removing it by hand would be the other choice, but that needs the observer kept as a field. In the same vein, onDestroy unbinds the call and message services but not the float services. I will unbind videoConnection and voiceConnection there, guarded by whether superFloatIntent or voiceFloatIntent is non-null. Those intents should only be set when a bind was made, and I still need to confirm that against where they are assigned.

In acceptCall, callLayout is hidden before checkPermissions. When permissions are missing the method returns early, and the user is left with no answer or decline controls. Moving the hide after the check keeps the layout visible until the call can really continue. accepted and the surface attach still happen first, as they do now.

On member leave, removeMemberView can reset userId to 0 when the original peer is the one leaving, according to the existing comment. When memberViews becomes empty, leaveMeeting then runs with userId already zeroed. That probably means the leave is not addressed to the right peer. I will capture userId before removeMemberView and put it back for the leaveMeeting call only. Afterward userId goes back to its post-removal value, so the later check of userId==0 && members.size()==0 sees the same state as before. That later check can currently fire when no meeting was ever set up, so I am adding this.meetingId!=0 to it. That stops a stray leave and a false "call ended" message.

In the hang-up path, the branch that calls endMeeting(meetingId) never closes the screen, unlike the other branch that goes through onHangUp2. Adding finishWithDelay() there finishes the activity after ending the meeting. Tests should cover several cases. No member-info callback may reach the activity after destroy, and onDestroy must not unbind a float service that was never bound. A denied-permission accept must keep the call controls visible. When the last member leaves, leaveMeeting must run with the original peer id. A zero meetingId must not trigger leave, and ending a meeting must close the screen.